Course2 exposes the same data under several names: duplicate fields for its data and sub-stores, twin formatters and filters, and overlapping accessors for the title, template course, languages and questionnaire ids. Callers mix these names freely, which makes the class hard to read and change. Each thing should have one name, and the PDF mail tasks should behave exactly as they do now.

Course2 is being reduced to one name per thing. The alias fields such as key, identity, degreePrograms, scanStore, tokens, NAME_FORMATTER and genericFilter go away. The accessors the mail tasks rely on probably need to converge the same way. GeneratePdfTask currently uses getCourseTemplate, getLanguages (cast to List<Language>), getQuestionnaireIdFor and getTitle. LoadExistingPdfTask uses the same calls. I move both tasks to the accessors that remain: getGenericCourse, getLanguagesList, getQuestionnaireId and getName. Leaving old delegating methods in place would keep the very duplication I am removing, so I update every caller instead. I still need to check that each new accessor returns the same value as the old one. getLanguagesList in particular has to yield a List, because the loop casts it.

The behaviour must not change. With no generic course, the generic attachments are skipped. Otherwise there is one attachment per language of the generic course. A missing or unexportable generic PDF still aborts check(), and attachments already added stay in results. The processing labels keep the name abbreviated to 40 characters, followed by ": Erzeuge Fragebogen" or ": Lade Fragebogen". Other references to the removed aliases, and to the courseCache and dateLookup members that change alongside, still need a project-wide look. Tests should pin down the label text, the number of generic attachments per language, and the abort path.